When a pull-to-refresh or a filter on the blood donor member list fails, either through an error response or a network failure, the toast appears but the old rows stay on screen. Those rows no longer belong to the list that later pages load into, so the list looks current when it is not. A failed first-page load should hide the stale rows until a page actually arrives.

Today, a refresh or filter starts with offset 0 and, in the other screens at least, a fresh datamodel list. The adapter probably keeps showing the previous rows until the first page comes back and swaps them in. On a non-successful response the else branch shows response.message() and calls mAdapter.setLoaded(). onFailure stops swipe_refresh, calls setLoaded and toasts t.getMessage(). Neither path touches the adapter's contents. So after a failure the screen still shows rows that are detached from the datamodel that later pages will append to.

I could clear the adapter instead. But a later successful first page presumably makes the list visible again via setDataClear, so hiding recyclerView with View.GONE is the smallest change and matches the sibling screens. I only hide when offset is 0. A failed load-more page should leave the existing rows alone, because they are still valid. This is needed in both the refresh call and the filter call, in both the response else branch and onFailure.

A test should trigger a failing refresh and then check three things: the spinner stops, the error toast shows, and the list's visibility is GONE. It should also check that a later successful pull shows the list again.